The medication click handlers cast every item from the current and past medication lists to MedicationModel before opening the details dialog. These casts are noise and hide type mistakes from the compiler. The lists should carry their element type, so handlers can pass items straight through with no casts or extra imports.

In ReportRequestHandler's click handling, a non-null HomeFragment.getCurrentMedicationModelArrayList() leads to get(i) on it. The result is cast to MedicationModel and handed to a new MedicationInformationFragment, which is shown with an empty tag. The cast is probably there because the accessors hand back an untyped or loosely typed list. MedicationInfoClickListener and CardStackItemClickListener repeat the same cast for the current and past lists. The real fix is to give those HomeFragment accessors a MedicationModel element type, probably in files not covered here, so every caller can drop both the cast and the MedicationModel import. Keeping the casts at the call sites would leave the compiler blind to a wrong element type.

Behaviour should stay the same. A null list still ignores the click, an out-of-range i still throws from get, and the dialog is still shown the same way. I still need to check other callers of the two accessors for leftover casts or raw uses. A test should confirm that clicking an item opens MedicationInformationFragment with the right model, and that a null list does nothing.